In the answer list's overflow menu handler, the local variables for the dialog's views are named after the generic layout IDs (linearItem1, linearItem2, imgItem1). This makes it hard to tell which entry is the report option and which is the accept/cancel-answer option, even though the nearby text views already have meaningful names. I want these locals renamed to say what each entry does, so the handler reads clearly and later edits don't mix up the two entries. Behaviour must not change: same views, same visibility rules, same click handling and tinting.

Inside the menu click handler, the code shows MenuDialog and then looks up views by the layout's generic IDs. linearItem2 is made visible for every viewer and its click listener dismisses the dialog before handling the report. imgItem1 gets the correct_answer drawable and, when the item's CorrectAnswer flag is true, is tinted with util_icon_color_garry while tvCorrectQuestion reads "لغو پاسخ"; otherwise the label reads "تایید پاسخ". linearItem1 is shown only when personId equals the stored userID preference, and its listener dismisses the dialog before doing the accept/cancel work. The text views are already called tvCorrectQuestion and tvReport, but the container and icon locals still carry the slot names. A reader has to map "item1" and "item2" to meaning by hand.

I'll rename only the Java locals: linearItem2 becomes linearReport, imgItem1 becomes imgCorrectQuestion, and linearItem1 becomes linearCorrectQuestion. These names match the existing tvReport and tvCorrectQuestion. The R.id lookups stay as linearItem1, linearItem2, imgItem1, tvItem1 and tvItem2. Renaming the IDs would mean editing the shared dialog layout. That layout is probably reused by other menus, so it still needs a look before touching it, and I'm keeping this change to one file. Pulling the dialog setup into a helper is another option, but it is larger than this goal needs.

I need to rename every use in each scope, or the build fails. imgCorrectQuestion is used in setImageDrawable and in the setTintImage call in the else branch. linearCorrectQuestion is declared inside the owner-check block and used for setVisibility and setOnClickListener there. The listener bodies after the dismiss calls are outside this edit, so I should check that they don't refer to the old names. I also need to avoid shadowing: the new names must not clash with any fields or other locals in the adapter, and I should confirm that.

No logic changes, so there is no new behaviour to test. A quick manual check should cover both paths. As a non-owner, only the report entry appears. As the owner, the accept/cancel entry appears with the right label and the tint when CorrectAnswer is true. A successful compile is the main proof that every reference was renamed.